The animator listener callbacks in JKBaseListView's inner ListAnimatorListener take a parameter named with a meaningless placeholder (arg0). This makes the list view's code harder to read and inconsistent with other listener classes. Give the parameters a descriptive name everywhere, with no change in behaviour.

Today the inner ListAnimatorListener in JKBaseListView implements AnimatorListener with four callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes its Animator parameter as arg0. None of the callbacks reads that parameter. onAnimationEnd calls onRefreshing() and then fireHeaderRefresh() once the header has finished expanding. The other three are empty. The standalone ListAnimatorListener class has the same problem with paramAnimator, and its constructor parameter is called jKBaseListView. I rename all of these to animator and listView so the two classes read the same way.

This is a rename only. The parameter names are not part of any signature that callers or overrides depend on, so nothing else has to change. I leave the call order in each onAnimationEnd exactly as it is, even though the two classes order the calls differently. A check that it all still compiles is enough, and the existing refresh behaviour should stay the same.